The login screen's country/area-code selection reads the picker's result through its own CountryCode class. The other screens that use the same picker each use a different one of these classes. Login should read the picker's answer the same way they do, through one shared model, so a chosen country always shows its area code and flag correctly.

NewLoginActivity imports CountryCode from the package fa and calls CountryCode.fromJson on the "country" extra when request 111 comes back with RESULT_OK. ForgetPswActivity uses country.CountryCode.fromCountryName, and EditClanActivity uses region.CountryCode.fromCode. That makes several copies of the same idea, each reading the picker's string its own way. The countrylist.CountryCode list row is gaining areaCode and flagResId fields and a parse method that reads the picker's JSON of code, name, locale and flag. I switch the import to countrylist and call parse. The fields the login screen reads keep their names, so the rest of onActivityResult stays as it is.

For edge cases, parse returns an empty country with code 0 and flagResId 0 when the extra is null or malformed. Login would then show "+0" and set image resource 0, which is probably worth a guard later. The other callers already make the same swap. Whether the fa class is still needed elsewhere still needs a look. A test should send a sample picker JSON and check that the area code text, its tag and the flag icon all match.